Loading an attachment image currently means calling a top-level loadImage with the file id as its first argument. Call sites would read better if the image could be loaded straight from the id string itself, e.g. fileId.loadImage(imageView). The null/empty and missing-token checks must behave exactly as before.

Right now loadImage is a free function that takes a nullable fileId, the ImageView, and an optional shape drawable. It returns early when the id is null or empty or when BaseApplication has no token. Otherwise it makes the view visible, builds the URL from imageBaseUrl plus "Image/Raw?id=" and the id, and hands that to the Coil image loader. I'm turning it into an extension on String? rather than adding an overload next to it. An overload would leave two ways to do the same thing. Making the receiver nullable keeps null ids allowed at call sites, and isNullOrEmpty on the receiver keeps the early return the same. The id now goes into the URL through this.

Every caller of loadImage(fileId, view) probably has to be rewritten to the receiver form, and I still need to search the project for them. The shapeResId default stays as it is. A test should check three things. A null or empty receiver leaves the view's visibility untouched. A missing token does the same. A valid id builds the expected Raw URL.